Tapping a board panel opens the transition screen, where the panel slides into place and zooms. It now starts from the wrong horizontal point and is scaled against the wrong screen axis. The scene and metrics sizing are being corrected to use each screen dimension on its proper axis. This transition has to follow suit, or the zoomed image will be off-centre and sized wrongly.

Right now `BoardTransitionScreen` starts the position tween at half of `Game2.getHeight()` and ends it at `Metrics.getX()` plus half of `Metrics.getAvailableWidth()`. The fit scale is the smaller of two ratios. For wide images, which also rotate -90, those ratios are available width × 0.95 over the panel width and `Game2.getHeight()` × 0.95 over the panel height. Non-wide images use the same two ratios with the screen dimensions the other way round.

I am changing `Metrics.getAvailableWidth` to derive from the screen height minus both insets, and `BaseScene` now sizes itself width first, then height. If I kept `Game2.getHeight()` here, both fit terms would measure the same screen axis, so the panel could overflow the other one. The tween start would also no longer match the scene's horizontal centre. So I switch all three uses to `Game2.getWidth()` and leave the available-width terms alone. That way each ratio still pairs one panel side with a different screen axis. I also fix the comment: available width 800, screen width 1200 and a 400x200 image give min(1.9, 5.7) = 1.9.

The wide branch needs care, because after rotation its width and height swap roles on screen. A check should tap both a wide and a non-wide panel in portrait. It should confirm the zoomed image ends centred in the available area and within 95% on both axes, probably by taking screenshots through the `Play` script.